Several center tests, among them EditCenterTest, ReferenceCenterTest, ListCenterTest, ReportCenterTest and ProcessCenterTest, each carry their own copy of the same GUI steps. Each one opens the type editor, adds a named type, saves it, and then selects that type in the center's tree. The copies drift and clutter the tests. The steps should be shared so that each test reads as its scenario and a fix to the flow lands in one place.

Right now EditCenterTest opens the type editor by clicking REFEDIT on a later EDT turn. It waits for the TypeEdit window, clicks NEWEDIT, types the name, clicks SAVEACTION, disposes the window and settles. Then it walks the TreeDisplay's getAllNodes, casts each node to PVNode, and selects the one whose user object matches the name. The reference and list tests have the same block. The report and process tests do the same, except their tree is a plain JTree that they search by row and last path component. BizDB already holds the small helpers these tests share (action, type, settle), so the type-creation flow belongs there as one routine that takes the center and the name.

Selection can't be a single helper, because the trees differ in kind. I'll write one helper for TreeDisplay nodes and another for JTree rows rather than one that branches on type. That keeps each helper as simple as the code it replaces. Once moved, the test no longer needs the TypeEdit, TreeDisplay and PVNode imports. The typeKey lookup by kind and name stays in the test, since the kind differs per center. The existing tests are the check: each must still find the new type's keyID and go on to create, modify and delete its forms.